The line-in redistribution code calls the controller's redistribution steps through names that don't say what they do. Starting the session is setStringIntValue, starting the stream is setDebugMode, and switching the input channel is clearName. Another caller uses yet other names for the same steps. Reading or debugging the flow is confusing. The redistribution steps should be called by names that match what they do, and every caller should use the same names.

In onChannelSwitched, the fragment logs success and calls setStringIntValue("line-in", "play", "pcm", 0) to begin the session. It then walks outputDevices, sets hasLocalSpeaker when a device's id matches the source device, and finally calls setDebugMode(hasLocalSpeaker) to start the stream. The code around the pairing task calls clearName(sourceInput) after cancelPairingTask(), and the success log implies this is the redistribution request to sourceInput. None of these names say what they do. The session click listener uses sendPlaybackCommand and startRedistribution for the same two steps, so one operation goes by two names.

I'll give the controller three redistribution names, one per step: startRedistributionSession, startRedistributionStream and switchRedistributionChannel. Both callers will use them. The arguments stay exactly as they are. The comment in the device loop that points at setDebugMode must be updated too. The controller declarations, and any other callers, still need a look so that nothing keeps the old names. A test should check that a channel switch sends the session start with "line-in", "play", "pcm", 0. It should also check that the stream start gets true only when the source device is among the outputs.